The '#' key handler in MenuCanvas copies `this` into a local `menucanvas` variable and reaches every field through it. This is pure noise that makes the key handling harder to read. The branch should use the instance's own fields directly, with no change in behaviour.

In the case for key codes -22, 22 and 35, the handler stores `this` in a local named `menucanvas`. It then reads and writes `screenState`, `soundOn` and `midlet` through that local. The alias always refers to the current instance, so it adds nothing. The names are unclear and the indirection hides that these are plain field accesses. I'll drop the local and refer to `screenState`, `soundOn` and `midlet.musicThread` directly. I'm not adding an explicit `this.` prefix, because no local or parameter in this branch shadows those names.

Behaviour has to stay exactly the same. In state 14, `screenState` still becomes 61 before the `MusicThread` is created and started, so later '#' presses still fall to the default branch. State 1000 still sets `soundOn` to 0 and moves to 1001. State 60 still goes to 1. No other code depends on the local. A check should confirm that pressing '#' in each of those states gives the same resulting state, and that the music thread starts only once.